On the saved-cards screen, tapping the add action never gets a card saved. It asks for the phone-state, fine-location and call-phone permissions when any is missing, but nothing follows: granting them does not open the payment SDK's card form, and if they are already granted the tap does nothing at all. The form's result is only used to open checkout when a merchant reference happens to be set. Users need to type a card into the form, have the tokenised card saved to their account, and see it listed, with a test covering this.

Today the click listener on actionText checks and clears isBtnClickedEnable, then requests READ_PHONE_STATE, ACCESS_FINE_LOCATION and CALL_PHONE together under request code 222 when on API 23 or later and any of them is missing. That is all it does. No branch starts the card form, so when the permissions are already held the tap only clears the flag, which is set again only in onResume. The resultLauncher callback ignores the form's result unless merchantReference is set; in that case it starts ClassifiedsCheckoutScreen with an "Amount" extra. So a card typed into the form is never saved.

I want the tap to request the permissions when any are missing. When they are already granted, or once onRequestPermissionsResult reports them granted for 222, the add action should start the form and block repeated taps until the screen resumes. The launcher's callback should take the result, save the new card on the server and reload the list. Both pieces seem to belong in the dispatchers the project probably already keys by number, a ClickDispatcher and a ResultCallbackDispatcher, both with 17. Using them keeps the form launch and the result handling in one place and removes the merchantReference-driven checkout hop, which has nothing to do with adding a card. The launcher must still be registered as a field initializer, because registerForActivityResult has to run before STARTED. I still need to check that onRequestPermissionsResult calls the add action only when all three permissions come back granted.

The result to handle is the one the form hands back: a "resultCode" extra, plus a "responseString" JSON holding status, token_name, masked card_number, expiry_date and payment_option. Status "02" is the tokenised case. Other statuses, or a cancelled result with no data, should probably leave the list alone rather than save anything.

The new test signs in, opens SavedCardsActivity and reads the server's card count. It taps the action and asserts that three permissions were requested. It then grants them through the shadow application, calls onRequestPermissionsResult with 222, and waits for CustomLannotixActivity to start. Next it feeds back a RESULT_OK intent with resultCode 1 and a status "02" response for a Mastercard ending 5100. Finally it waits until the adapter shows one more card and asserts that the server count went up by one too, so both the saving and the reload are covered. I also take a screenshot in the existing delete test once the cards have loaded.